Background network calls in our view models and screens go through a project-specific scheduler holder instead of RxJava's own I/O scheduler. In the login view model this covers loading the current user, payment options, countries, expiry status, the subscription and the user, plus the shared request helper. Several other view models and an activity use it the same way. Every background subscription should use RxJava's standard I/O scheduler directly. Then there is one well-understood threading setup, and tests can swap it through RxJava's usual hooks. What the screens show and how errors are logged must stay the same.

Today each loader in LoginViewModel follows the same pattern. It takes an Observable from auth.api (cancelSubscription, isAccountSubscribed, isExpired, getUser) or from auth.getCountries, and calls subscribeOn(IoScheduler.IO_SCHEDULER). It wraps the result with android.support.v4.media.session.c_2.i, subscribes a LambdaObserver, and adds that observer to disposables. The observer pushes each value into a MutableLiveData and sends errors to logError. The private request helper does the same for any call and target. The only thing that ties this file to the schedulers package is that one static field.

I want these subscriptions on RxJava's own Schedulers.io(). IoScheduler is an extra indirection. From a call site I can't see what pool it really wraps. It also isn't automatically covered by RxJavaPlugins' I/O handler unless it happens to delegate to Schedulers.io(), which I still need to check. Using the library scheduler makes the threading obvious to any reader. It also lets tests replace it with setIoSchedulerHandler without touching project code.

One alternative is to keep IoScheduler and just point its fields at Schedulers.io(). That is less churn, but the wrapper stays, so the question of where work runs still leads to a project class. Another is to inject a scheduler into each view model. That is cleaner for tests in theory, but it changes every constructor and factory, which is far more than this needs. A direct swap at each call site is small and keeps the shape of every method as it is. The c_2.i wrapper, the LambdaObserver callbacks and the disposables handling all stay as they are.

There are a few edge cases. loadCurrentUser, loadCountries and fetchUser deliver with setValue, which only works on the main thread. The others use postValue. That works today presumably because c_2.i moves delivery back to the main thread, and I'm not changing that wrapper, so delivery should be unaffected. Still, it's worth confirming what c_2.i does, because a wrong guess here would crash rather than just misbehave. Schedulers.io() is a growing, cached pool. If IoScheduler.IO_SCHEDULER was bounded, this could run more requests in parallel than before, so I'll look at how it was built. StreamingDetailViewModel also uses IoScheduler.WORKER_SCHEDULER for reading the local source. Moving that to the I/O pool too is probably fine for a database observe, but I'll check what the worker scheduler was.

The same import and field replacement is needed wherever IoScheduler is used. That includes StreamingGenresViewModel, GenresViewModel, StreamingDetailViewModel, AnimeViewModel, SerieDetailViewModel, MovieDetailViewModel (including the Completable in remove) and EpisodeDetailsActivity, plus any further callers. Only when a project-wide search finds no references left can the schedulers.IoScheduler class be considered for removal. Each file then imports io.reactivex.schedulers.Schedulers in place of the old import.

For tests, I'd set the RxJavaPlugins I/O scheduler handler to a trampoline scheduler, stub auth.api and auth.getCountries, and call each loader. Each test should check that the matching LiveData gets the emitted value, that an error goes to logError and doesn't touch the LiveData, and that the observer ends up in disposables. A test that the handler is actually used proves the code now goes through Schedulers.io() rather than a private scheduler.